The mining timer is hard to read because its names describe media playback rather than mining. The storage it mines into is called a "player", the session start time is called a "position", the current server time is read through a "position" getter, and the helper that adds to the balance is named as if it added elapsed time. This makes balance and progress crediting easy to misread and risky to change. I want the internal names to say what they hold (storage, start time, now, balance) with no change at all to when or how much gets mined.

PlaybackTimer takes a MinerStorage and a SessionStore. On start it checks whether the storage is already timed. If it is not, it stamps the start time with the current server time. It then builds an InactivityTimer from the remote config's mining period and timeout, and flushes right away when resuming. Each tick computes the time elapsed since the stored start time, multiplies it by the jittered total hashrate, and divides by the two difficulties. The result goes to the balance directly, or through the progress divider. The start time then moves to now. On stop, the timer writes back the last start time it recorded. The logic is fine. The vocabulary is not: the field `player`, `lastPosition`, `getPosition`, `setPosition` and `addElapsed` all suggest media playback. `getPosition` actually returns `getServerTime()`, `setPosition` writes `setStartTime`, and `addElapsed` adds to the balance.

The misnaming matters most in `flushTicks`. A line like `val now = getPosition()` followed by `now - getBaseTime()` reads as a playback offset, not a wall-clock delta. `addElapsed(hashes)` makes it look as if hashes were converted back into time. Anyone changing the crediting rules could easily get the units wrong.

I am doing a pure rename with no behavior change. The constructor property becomes `storage`, the cached value becomes `lastStartTime`, the getter becomes `getNow`, and the setter becomes `setStartTime`, matching the storage method it wraps. `addElapsed` becomes `addBalance`. I'm keeping `getBaseTime` as it is, since it already reads correctly next to `getNow`. I'm also leaving the class name PlaybackTimer, even though it carries the same playback wording. Renaming it would touch every place that builds it, and I want this step limited to one file. That can follow separately. Everything touched here is private, except the constructor parameter name.

That parameter is the one thing that can reach outside the file. If any caller constructs PlaybackTimer with a named argument `player = ...`, it would stop compiling. Callers probably pass it positionally, but I still need to search for construction sites and check.

The order of operations has to stay exactly as it is. In `start`, the resume flag is read before the start time is stamped. In `stop`, the start time is restored from the cached value before the last-mined hashrate is written. In `flushTicks`, the start time moves to `now` only after crediting. The progress logic must stay untouched: a total that is non-negative and below the divider (or below 1 when the divider is null) stays as progress. Otherwise, with the override on and a positive total, the credited amount is rounded down to a multiple of the divider, divided by the progress value divider, and the remainder stays as progress. A null jittered rate still counts as 0.

Tests should pin the behavior so the rename is provably neutral. A fresh start should set the storage start time to the server time. A tick should add elapsed times the rate over 1000, divided by both difficulties, to the balance when there is no divider, and should then set the start time to now. The divider case should match the comment's example: divider 100, progress 90, delta 25, with and without the override. Stop should restore the last recorded start time. Resuming a timed store should keep the old start time and credit the gap on the first flush.